The meditation report tests press the share and delete toolbar buttons with a bare click. A button with no picture, or one laid out at zero size, still passes. The tests should also confirm that each button shows an image and takes up real space before it is clicked, so a missing or invisible button fails the test.

Right now shareHandsTheCapturedReportToTheShareScreen calls performClick on reportToolbar.toolbarRight, and deleteRemovesTheRecordOnTheServer does the same on toolbarRight1. performClick only fires the listener. If the layout or the activity forgets to set the share or delete icon, or the view collapses to zero width or height, both tests still pass, because the handler runs whether or not a user could see the button. I want the test to act more like a user: look for the button first, then press it.

The toolbar buttons are ImageViews, so I will add a small private static helper in the test class. It asserts that getDrawable() is not null and that getWidth() and getHeight() are both greater than zero, then calls performClick. Both tests will go through it. This needs an ImageView import. I will check that Robolectric has laid out the activity by the time each test runs, since otherwise the size check fails for the wrong reason. The confirm button inside the delete dialog keeps its plain click; this is only about the toolbar pictures.